When an organizer flips a switch on a poll question (show results, publish) and the request fails, the switch snaps back but the question's stored value keeps the new setting. A later redraw of the list then shows the wrong state again. It is worse when the server answers but refuses the change, for example because the question was deleted in the meantime: nothing is undone at all, and the switch stays in a state the server never accepted. A failed or refused change should leave both the switch and the stored value as they were before the tap, also after the list is redrawn.

Each switch listener in the poll organizer adapter sets the model value on `question` (`setHide`, `setDisabled`) and sends a request. Its error listener hides the progress bar, logs the error, resets the switch with `setChecked` and shows the connectivity toast. It does not touch the model, so the model keeps the optimistic value. The response handler reads `status` from the reply. On 0 it calls `activityPoll.instantPooling()`. On any other status it does nothing. If parsing throws, the catch only logs the exception. So a refusal or a garbled reply is treated as success on screen.

I want one path that undoes a tap. In each error listener I restore the model next to the switch. Show results off goes back with `setHide(1)` and on goes back with `setHide(0)`. Publish off goes back with `setDisabled(1)` and on goes back with `setDisabled(0)`. The value matches the `setChecked` call beside it. In the response handler, a non-zero status and any caught exception now call `errorListener.onErrorResponse` with a `VolleyError`, so a refusal gets the same rollback, toast and log as a network failure. I could write a separate refusal branch that resets things inline, but it would repeat the per-switch rollback for each switch. Using the existing listener keeps the undo in one place. The catch already runs `PLog.sendException`, and now the listener also logs, so a parse failure is reported twice. I accept that.

The progress bar is hidden again after every reply. Calling the error listener also hides it, which should do no harm. The toast says to check the internet connection, which reads a little oddly for a refusal, but it is the existing message. The comment above the `setChecked` calls has to say that the model is reverted too. The PDF card adapter has the same gap, and its listeners get the matching rollbacks with `setPresale`, `setDownloadPdf` and `setEnable`.

A test should remove a question on the stub server, tap its publish switch, and wait for the switch to revert. It then calls `notifyDataSetChanged` and checks that the redrawn row still shows the old state. That check catches a model left at the new value. The test does the same for a slide's enable switch.